The notifications settings screen misbehaves in two ways. When loading notification settings returns no data, including plain loading, error or failure results, the user sees a misleading "email id already exists" dialog. The real status handling for ERROR and FAILURE never runs. The screen also ties its result observers to the hosting context instead of the fragment. That crashes when the context is not a lifecycle owner and can leave stale observers after the view is destroyed. Results should be handled by their actual status and observed only while the screen's view exists.

Right now observeViewModel and the save path both call observe((LifecycleOwner) context, ...). That cast throws ClassCastException if the context is not a LifecycleOwner. Even when it works, the observer lives as long as the activity. If the fragment's view is torn down and recreated, the old observer still fires against a dead binding, and a new one is stacked on top. Using getViewLifecycleOwner() scopes both observers to the view, so they are removed when the view is destroyed. Once I do that, the LifecycleOwner import is no longer used and can go. I keep observing in the same places and don't move anything into onViewCreated. That part still needs a quick check that getViewLifecycleOwner() is valid at the call sites, meaning after onCreateView has returned a view.

The other problem is in handleNotificationResult. It checks resource.getData() == null first and shows an "email id already exists" dialog, which is plainly the wrong message for this screen. Because of that check, the status switch only runs with non-null data, so ERROR and FAILURE with null data are unreachable. I'll drop that guard and let the switch run for every resource. The SUCCESS branch then has to be the one that tolerates null data, binding only when data is non-null.

Tests should cover a few cases. An ERROR or FAILURE resource with null data should reach its own branch and not the email dialog. A SUCCESS with null data should not crash. After the view is destroyed, emitting on the LiveData should no longer invoke the handler.